The text widgets each override a differently named text setter: setText in some, setText3 in others. Their view lookups also leave nullable results unchecked. Please make them share one setter name and fail fast when a required child view is missing. Callers and subclasses should then see one consistent contract.

MainSecondButtonView extends TextWidget and overrides setText(text: String?), which writes into the title TextView. setValue casts its argument to String? and forwards it to setText. Sibling widgets don't agree on the name. SosButtonItem, SosButtonView and MainVerticalButton use setText, while EmergencyNumberView overrides setText3 with a non-null String. The base method is probably being renamed to updateText(String?). Every override then has to follow, including EmergencyNumberView, whose parameter becomes nullable. That widget's setValue still casts with as String, so a null value still throws there.

The title field comes from findViewById. Its type is probably a platform type, so a missing id would only fail later, at the first text write. Adding !! makes construction fail at once if the view isn't there, and it pins the type to non-null. The same treatment applies to the other findViewById calls touched alongside this one. A test should check that setValue with a String puts that text on the title view, and that setValue with null clears the text.